The checkout repository's request wrappers catch every Throwable and turn it into an error BaseModel. Coroutine cancellation gets swallowed the same way: it is logged, and a cancelled request looks like an ordinary failure to the caller. Cancellation should propagate so that structured concurrency keeps working.

In queryOfflinePayCheckoutRequest, the call to paymentService.queryOfflinePay sits in a try that catches Throwable. It prints the stack trace, checks for an HttpException with code 401, and converts the error into a returned model. Because CancellationException is a Throwable, a cancelled coroutine ends up on that path and returns an error result instead of stopping. The caller may then act on a failure that never happened, and the cancellation signal is lost. The same pattern runs through the sibling repository functions, so each one needs the same guard.

The simplest fix keeps the broad catch and rethrows first when the exception is a CancellationException, taken from kotlin.coroutines.cancellation. It has to come before printStackTrace and before the 401 handling, so cancellation neither logs nor invalidates the token. Narrowing the catch to specific types would risk changing how existing errors are converted. A test should check that a cancellation raised by queryOfflinePay propagates, while an HttpException 401 still comes back as an error model.